The reporter tip item view no longer builds against the reworked tip widgets it wires together. The card view now takes its state-change listener as an assignable property, and the text, audio and video tip item views now take their open-tip, why-it-works and fullscreen-video listeners through setter calls rather than assignable properties. The item view needs to follow those APIs so the module compiles again. Behaviour must not change: tapping a card still updates its state before notifying, and each tip type still gets the same listeners as before.

In setOnChangeTipStateListener, ReporterTipItemView passes an anonymous ReporterTipCardView.OnCardChangeStateListener to cardView.setOnChangeStateListener. The callback stores the card's new state, calls listener.onChangeState with the state, sequenceNumber and getHeaderHeight(), then runs changeAccessibilityState(). The three fill methods each create a ReporterTipItemTextView, ReporterTipItemAudioView or ReporterTipItemVideoView, call setItem(tip), and then assign openTipListener and openWhyItWorksListener as properties. The video view also gets openFullscreenVideoListener. Those call styles no longer match the widgets. The card view probably exposes onChangeStateListener as a var now, and the item views probably expose explicit setter methods instead of properties that Kotlin can assign.

The fix is to change only the call style at each site. The listener object stays as it is: same interface type, same ordering of the state store, the notification and the accessibility update. I keep that order because the comment relies on it, so the outer listener and changeAccessibilityState read the current value. I also considered adding assignable properties back on the item views to keep this file unchanged, but that would undo the shape the widgets now have, so following them here is simpler. The order within each fill method stays the same: setItem first, then the listeners, then content.addView.

I still need to check that the new setters accept the same nullability as the fields passed in, openTipListener, openWhyItWorksListener and openFullscreenVideoListener. If they take non-null types while these fields can be null, the code compiles only with a cast or fails at runtime. A test should confirm two things. A card state change reaches the outer listener with the right sequence number and header height, and the accessibility state updates afterwards. Each tip type should also forward taps to the listeners passed in, including the fullscreen listener on the video view.